Several Firebird tests each build a supplier the same way by hand: create a group with a given name, write it, then create the supplier for that group. The copies have drifted into private helpers, an inline block, and one test reaching into another test class for its helper. Supplier setup should be one shared, name-taking fixture step that every test uses, so it is written and maintained in one place.

In this arrival test, both quantityBeyondBoughtIsSuspendedAndSaveMarksBuyingDone and arrivalAgainstAnOrderUpdatesTheOrderTotals open with the same five steps: get the Group2 store, take a new record, set grp_name ("仕入先" or "発注先"), write(null), then call Supplier.SupplierStore.createForGroup with the group's f_id. The same sequence appears in SalesEditFirebirdTest, SupplierDebtPaymentFirebirdTest, SupplierNotifierFirebirdTest, BuyingEditFirebirdTest (hardcoded to "山田商店") and SupplierListPanelFirebirdTest, whose package-level helper SupplierFilterPanelFirebirdTest borrows. Relying on a UI panel test as a fixture library is fragile, so I won't promote that one. DatabaseCreatorTest.FreshDatabase already hosts the shared goods(session, code) builder, so a static supplier(session, name) beside it is the natural home.

Here I replace both inline blocks with a call to that helper, passing the same names, and drop the now-unused Group2 import. The call can be unqualified, like goods(session, ...) already is in this file; I still need to confirm the static import of FreshDatabase members covers it. The helper must do exactly what the inline code did, including naming the group after the supplier and writing with a null trace, so nothing about the created rows changes. I remove the other copies as well, point BuyingEdit's callers at the helper with "山田商店" explicitly, and switch SupplierFilterPanel to the shared helper. No new test is needed. The existing assertions on suspended quantity and order totals should pass unchanged, which confirms the fixture still behaves the same.